The picture paint-brush screen no longer builds. It imports helper classes from `utils` and `base` packages that the rest of the app is moving away from. It reaches views through binding field names that do not match the current layout, and it calls a toast method by a name that is unclear. The same cleanup is under way in the frame, filter and beauty screens. This screen should compile against the same shared libraries and layout naming. Drawing, erasing, brush size, colour picking and saving the merged picture to the album must work exactly as before.

The activity loads a bitmap into a zoomable image view and keeps it in `mResultBitmap`. It lets the user draw or erase on a paint view laid over that image. On confirm, it maps the strokes back onto a copy of the bitmap through the image view's matrix and writes the result to the album. All of that logic is fine. The trouble is the names it leans on. It saves through `BitmapUtils.saveToAlbum` and implements `onItemClickCallback` with a `base.BaseAdapter` parameter. It calls `ToastUtils.b`, and it uses binding fields like `paintView`, `ivPicPaintBrushImg`, `llPicPaintBrushPaint` and `sbPicPaintBrushSize`, which no longer line up with the layout's generated binding.

The sibling screens are being moved the same way. The frame, filter and beauty activities are switching to `com.blankj.utilcode.util.ImageUtils` for `save2Album` and `view2Bitmap`. They also switch to `BaseQuickAdapter` in the item-click callback and to `ToastUtils.showShort`, and the frame screen uses short, generic binding names such as `ivBack`, `ivConfirm` and `ivImage`. I want this screen to follow that exact pattern rather than keep its own helpers, so the whole set of editors depends on one library surface.

Concretely, the image view becomes `ivImage` and the paint view becomes `customPaintView`. The paint and erase tabs become `llPaint`/`ivPaint` and `llErase`/`ivErase`. The seek bar becomes `sbBrush`, the colour list becomes `rvBrush`, and the back and confirm buttons become `ivBack` and `ivConfirm`. `ImageUtils.save2Album` takes the same bitmap and PNG format and returns a `File`, so the emitter keeps passing a file to `accept`. The callback signature changes to `BaseQuickAdapter<?, ?>`, which has to match whatever the shared item-click interface declares. I still need to confirm that interface was updated alongside the other activities.

The `onClick` switch still dispatches on `R.id.llPicPaintBrushErase` and `R.id.llPicPaintBrushPaint`. If those layout ids were renamed along with the binding fields, the case labels have to follow. Otherwise the initial `performClick` on `llPaint` falls through to `super.onClick` and paint mode is never highlighted. I need to check the layout before settling this.

Behaviour must not drift in the process. The seek bar still gets a max of 30 and progress 4 before its listener is attached, so the width stays 10 until the user moves it. After that, the width is `5 + progress * 2`. In erase mode it goes to `setEraserWidth`, otherwise to `setWidth`. The save path still skips drawing strokes when `getPaintBit()` is null, so a picture with no strokes is saved alone. The screen stays open after saving. Tapping the already selected colour leaves it selected, because the old item is cleared before the new one is set.

For testing, I would first make sure the module compiles. Then I would check that opening the screen lands in paint mode with the paint tab highlighted and white selected. Erase and paint should toggle the highlight and the eraser flag. Moving the bar should change the brush or eraser width accordingly. Confirm should write a PNG to the album, show the success toast and leave the activity open. A saved image with strokes should show them at the right place, even after zooming and panning before saving.